Our Dagger provider factories, such as CourseDetailViewModelFactory, implement an interface named a_2 from a package named a.a, with a single method a(). These names are unclear and don't match Dagger's standard Factory contract and get(). Callers and readers should see the standard factory type instead.

Today CourseDetailViewModelFactory implements a_2<CourseDetailViewModel>, imported from a.a. Its a() method delegates to module.provideCourseDetailViewModel(), and its static create() returns an a_2. The constructor comment refers to "the first call to a()". Nothing is wrong in how it behaves. The trouble is that the names hide the fact that this is an ordinary Dagger provider factory. I'll switch it to dagger.internal.Factory and rename a() to get(). I'll keep the body, the assertion on module and the private constructor exactly as they are, and update the comment to say get().

This can't be done in one file. The sibling factories (LoginViewModelFactory, UpgradeActionFactory, AppFactory, JobManagerFactory, the bean factories and others) need the same swap. Anything that calls a() on these objects, probably the generated component, also has to move to get(), and I'll need to check that across the project. Some of the app2 factories implement the raw type and return Object, and that can stay raw for now. A test should check that create(module).get() returns the module's provided view model.